The Audio$TourCategory message class does not compile cleanly against the protobuf lite runtime. Its parseFrom overloads take parameter types with unclear names, com.google.protobuf.g_2 and r5.c_2, where the runtime's GeneratedMessageLite.parseFrom expects a coded input stream and a byte string. The tour-ref OrBuilder accessors also point at an entity.EntityRefOrBuilder type that other message classes no longer reference. I want this class to use the standard protobuf parameter types and the same ref-builder interface as its sibling message classes, so the audio module builds and callers can parse tour categories from ByteString and CodedInputStream like any other message.

Right now Audio$TourCategory exposes two pairs of parseFrom overloads with odd signatures. One pair takes com.google.protobuf.g_2 and the other takes r5.c_2. Both forward straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. Sibling classes such as AudioAccessOuterClass$ListVisitorTypesResponse and StructureAccessOuterClass$ListAdminMapsResponse are being moved to CodedInputStream and ByteString for these same overloads. That tells me g_2 corresponds to CodedInputStream and c_2 to ByteString. I will switch the types and keep the method bodies as they are. ByteString gets an import. CodedInputStream is written fully qualified to match the surrounding com.google.protobuf style in this file.

The getTourRefsOrBuilderList and getTourRefsOrBuilder accessors return entity.EntityRefOrBuilder. VxAudio$AudioSiteContent is switching to model.EntityRefOrBuilder for its Entity$Ref fields, so I will import that and use it here as well. This keeps one ref-builder interface across the messages. The return values are still the tourRefs_ elements, so this only compiles if Entity$Ref implements model.EntityRefOrBuilder. That still needs a look.

I am not changing any parsing behavior, field numbers or list handling. This is only about types and imports. Any callers of the old overloads have to move to the new parameter types, and the rest of the project probably needs the same sweep. The MessageMarkerI import stays, even though another file is moving to markers.MessageMarker. That one deserves a separate check. A test should round-trip a TourCategory with several tour_refs through toByteString and parseFrom(ByteString), and also through a CodedInputStream. It should assert that getTourRefsOrBuilder(i) returns the same refs in order.